The profile screen and the QR scanner it opens use names that are hard to read and in places misspelled. The request codes REQ_ByhandSign, REQ_upCartficate, REQ_upCartficate_Self and REQ_upCartficate_REQ_Img don't say which photo slot they serve. The scanner's public extra key is CatTureQustTag, and locals include v, msg, msgstring, judge, bindTntent and a capitalised Hospital. I want clear, conventional names so the result routing and state handling can be read at a glance. Behaviour must not change, and the extra's string value must stay exactly as it is.

Right now ProfileActivity starts UploadPhotoActivity three times, SignatureActivity twice and CaptureActivity three times. Each result comes back through onActivityResult, switched on one of several integer constants. The names of those constants don't match what they route. REQ_upCartficate goes with the certificate_job_id slot, REQ_upCartficate_Self with certificate_self_id, and REQ_upCartficate_REQ_Img with certificate_self_img. So you have to follow each startActivityForResult call to learn which slot a case fills. In the filling code, a boolean called v decides what is editable in each quaState. In the scan result, msg is really the bound flag and msgstring is the scanned agency code.

My plan is a straight rename with no change to logic. The constants become REQ_HAND_SIGN, REQ_CERTIFICATE_JOB, REQ_CERTIFICATE_SELF_ID and REQ_CERTIFICATE_SELF_IMG, with their values unchanged: 302, 293, 286 and 297. I'm naming them after the slot ids because those ids already read clearly in the layout and click handler. REQ_PROFILE_BIND is already fine, so it stays. The locals become editable, bound, code, bindIntent, hospital and filled. The comments that mention v or judge get updated to match so they don't go stale.

The scanner key needs more care. CaptureActivity.CatTureQustTag is a public constant, and CaptureActivity itself, ProfileActivity and both test classes all refer to it. I'll rename the Java identifier to CAPTURE_REQUEST_TAG but keep its value as the literal "CatTureQustTag". I could change the value to something cleaner too. But the extra is written by one activity and read by another, and possibly elsewhere in the project, by the literal string. Keeping the value means any caller I haven't updated, or any code that uses the raw string, still works. I still need to grep the project for other uses of the old identifier, because any that are left will fail to compile.

Some odd behaviour stays exactly as it is, since this is purely a rename. The REQ_HAND_SIGN branch checks data for null even though data has already been dereferenced, and a comment already says so. The REQ_PROFILE_BIND branch assigns whatever code comes back, even null, to agencyId. State 3 shows "已绑定" and the other states show "已扫描". On an unsuccessful scan, both fall back to the tag.

Besides ProfileActivity, I have to change the CaptureActivity constant, its class comment and onCode. In ProfileActivityTest and CaptureActivityTest, the references to the scanner key have to switch to the new identifier. The literal "key_bind" and "key_result" extras stay untouched.

For tests, the current ones should keep passing after only the identifier change, and that shows behaviour is preserved. ProfileActivityTest already checks several things. A scan result with key_bind true sets mBind to "已扫描". States 0 and 2 start CaptureActivity with the boolean flag, and states 1 and 3 don't; 1 goes to the auth page instead. CaptureActivityTest covers both paths: with the flag, the code is returned under the key without any request; without it, bindAgency is called first. Because the tests now use the constant, they don't directly pin the string value. A small assertion that CAPTURE_REQUEST_TAG still equals "CatTureQustTag" would guard that wire value. I'd also like the photo-slot result test to check that each request code routes to its own slot.